Under Robolectric, state from one test leaks into the next. Activities from an earlier test stay registered as EventBus subscribers on the shared default bus, so later tests can get events delivered to stale activities. Logger adapters are also added again on every Application.onCreate, so log output doubles and keeps growing through a run. Each test should start with a clean process: no EventBus subscribers left over and no piled-up log adapters. Then tests stay independent of the order they run in.

The plugin's per-test hook already treats some statics as process state. It clears ARouter's hasInit flag on _ARouter, calls LogisticsCenter.suspend(), and nulls AppActivityManager's instance so the activity stack starts empty. Then it registers every generated ARouter$$Root$$*, Providers and Interceptors class it finds on the class path. Robolectric keeps one JVM with the same statics across tests, so any singleton the app fills during startup or from activities lives on unless something resets it. EventBus's default bus is one such singleton: an activity that registers and never unregisters before teardown stays subscribed. Logger's adapters list is another. Its contents probably get appended on each Application.onCreate, which explains the doubled log lines.

I want to fix this in the same place as the existing resets, not in each test's tearDown or in production code. This hook already runs before each test's Application.onCreate, and putting the reset here covers every test without any opt-in. For EventBus I null the static defaultInstance field, the same way AppActivityManager is handled, so the next getDefault() builds a fresh bus. For Logger I clear the adapters list in place rather than replacing the field, since the field may be final. That needs Logger and EventBus imports. I also reword the class Javadoc and the inline comment to speak of the app's process state in general, not only the activity stack.

Some things need a look first. The field names defaultInstance and adapters have to match the actual classes, or ReflectionHelpers will throw at runtime. The list must support clear(). A test should run two Robolectric tests in sequence and check two things in the second one: no subscriber from the first test is registered on EventBus.getDefault(), and Logger holds only the adapters its own startup added.